The broadcast receiver in the video shop detail screen does not compile. Its filter handling reads the flip view's current side and compares it to the back side, but it names the flip-state type in a form the compiler cannot resolve. The same problem appears in the other listeners of this screen that check the flip state. The screen should build again, and every behaviour that depends on which face of the flip view is showing should stay as it is now. That includes the toast for the same video and when the view flips.

The receiver reads the action, then takes `easyFlipView.getCurrentFlipState()` once into a local before any branch. In the video branch it uses that captured value twice. First, if the incoming `GoodsResult` has the same barcode as the current one and the state is BACK_SIDE, it shows the "该视频正在播放" toast and returns. Second, after stopping the bottom video and rebuilding the top goods info, it enables flipping and calls `flipTheView()` only when the captured state was not BACK_SIDE. The store-info branch reads the state again at that point and flips only when it is BACK_SIDE.

Every one of these checks names the type as `EasyFlipView$FlipState`, and the file imports it under that name. FlipState is probably an enum nested inside `EasyFlipView`. If so, Java source must name it `EasyFlipView.FlipState`. The dollar form is not a class the compiler can find, so the import fails and every comparison fails with it. One fix is to import the nested type directly as `EasyFlipView.FlipState` and refer to it by its simple name. I would rather import `EasyFlipView` and write `EasyFlipView.FlipState.BACK_SIDE` at each use. That matches how the type is nested and keeps one convention across the screen's listeners.

The same substitution is needed beyond this receiver. The click listeners that choose between `toStartVideo` and `toStartVideoBottom`, including the one that dismisses a dialog first, use the same broken name. So does the share-info listener that checks FRONT_SIDE before loading the share image. Any other listener in the activity that still uses the dollar form needs a look too. The logic does not change: the `equals` comparisons, the single early read in the video branch and the fresh read in the store branch all stay as they are. This is a fix to how the type is named, not to what the code does.

A test should first confirm that the screen compiles. Then, for a video broadcast with a matching barcode while the back side is showing, the toast appears and nothing flips. When the front side is showing, `setFlipEnabled(true)` and `flipTheView()` are called. For a store broadcast, the view flips only when the back side is showing at that moment.